The rank screen no longer builds against the rest of the presentation layer. The rank list adapter, the ranking view model and the home rank fragment have been reorganised. The user model no longer has the generated default-argument constructor, and the avatar view no longer has its generated default-argument helper. Yet RankFragment still refers to the old user-rank adapter, the generic user view model and that static helper. The rank tab should keep working exactly as before: header with the current user's avatar, name and points, a paged list, and a loading row at the bottom.

Today RankFragment holds a UserRankAdapter in rankAdapter and exposes it to RankScrollListener through getRankAdapter. It resolves its view model lazily from viewModel$delegate and casts the result to UserViewModel in getUserViewModel. getViewModelOf hands that same instance to the scroll listener for loadNextPage. The avatar binding in bindUserInfo goes through AvatarView.setUser$default, passing the mask 6 and a trailing null.

The rest of the screen has already moved. RankAdapter is the list adapter, and it now provides isLoading and setUsers. RankViewModelInitializer now asks ViewModelProviders for a RankingViewModel, scoped to this fragment. ProfileTabSelector expects RankFragment from the home.rank package. The adapter and the profile observer call setUser on the AvatarView instance with three arguments. So this fragment is the piece still pointing at types and helpers that the others have dropped.

The core of the fix is a type swap rather than new behaviour. rankAdapter, the getRankAdapter accessor and the local in setupRecyclerView become RankAdapter. getViewModelOf and getUserViewModel return RankingViewModel. The cast in getUserViewModel is where this matters most. The lazy initializer now produces a RankingViewModel, so keeping the UserViewModel cast would fail at runtime even if it compiled. I keep the private accessor named getUserViewModel so the call sites in bindUserInfo and setupRecyclerView stay as they are. The adapter construction keeps the same shape: the current user's id, or null when there is no current user, plus the RankUserClickListener. RankingViewModel probably still offers getCurrentUser and loadNextPage, since the fragment and the scroll listener depend on them. That needs a check when I compile. The strings in the delegates metadata array still describe the old view model type, and that also needs a look.

For the avatar, I call setUser directly on the AvatarView with false and null, as the adapter and the profile observer now do. There is one subtlety. With mask 6, the old helper ignored the second and third arguments and used AvatarView's own defaults. Passing false and null explicitly matches the old behaviour only if those defaults really are false and null. That needs a look in AvatarView before I trust the header to render the same.

Edge cases stay as the code already handles them. With no current user, bindUserInfo skips the header and the adapter receives a null id. The scroll listener only asks for the bottom loading row while the full-screen progress bar is not visible (0 is View.VISIBLE). It now calls isLoading rather than addBottomLoadingItem, which lives on RankAdapter, so the adapter type here has to line up.

A test should pin down four things. The fragment obtains a RankingViewModel through its factory without a cast failure. The adapter is attached to rankRv and constructed with the current user's id or null. Scrolling near the end, with the progress bar hidden, appends exactly one loading placeholder and requests the next page. The header avatar binds for a present user and is left alone when there is none.